Several hand-written factories, including the one that builds EligibleActionsUseCaseImpl, depend on and implement a project-local InstanceProvider interface instead of the standard javax.inject.Provider. They cannot be handed directly to code or a Dagger graph that expects standard providers. Callers have to adapt between the two. The EligibleActionsUseCaseImpl factory also implements the interface as a raw type, so it never states what it produces. These factories should accept and be usable as standard javax.inject.Provider instances, typed by what they build, and their lazy behaviour should not change.

Right now EligibleActionsUseCaseImpl_Factory keeps three InstanceProvider fields, for BootstrapRepository, FeatureFlagStore and RemoteConfigReader. It takes them through both its constructor and the static create method. The class itself implements InstanceProvider with no type argument, so its contract with callers is untyped. SignatureViewModelFactoryProvider has the same shape: it implements InstanceProvider<ViewModelProvider.Factory> and takes Context, SignatureController and SchedulerProvider through InstanceProvider. The other file already imports dagger.internal.Preconditions, so these classes live next to Dagger. A custom provider type there only creates friction.

I could keep InstanceProvider and write an adapter between it and Provider. That would keep two parallel abstractions for one idea. The simpler fix is to switch the imports, field types, constructor and create parameters to javax.inject.Provider in each factory. The EligibleActionsUseCaseImpl factory should implement Provider<EligibleActionsUseCaseImpl> rather than a raw type. The wiring stays the same: the fields are assigned in the constructor, and create still just calls the constructor. Resolution still waits until get() is called.

Giving the factory a type argument has a knock-on effect. I need to check that its get() is declared to return EligibleActionsUseCaseImpl, or at least something compatible. Any method that overrode a raw get() returning Object would otherwise clash. Every caller that builds these factories and passes InstanceProvider values needs a look and has to pass Provider instances instead. The other factories I'm not touching here need the same treatment. Once nothing imports InstanceProvider, I can probably delete it, but I'll confirm that by searching first. A test should pass stub javax Providers into create. It should check that none of them is called before get(), and that get() returns a non-null EligibleActionsUseCaseImpl built from the stubs.